The editor test checks that an adjustment brightens the page, but nothing covers the 对比 (compare) button. Holding it should show the page as originally taken, and releasing it should bring back the adjusted page. Without a test, this press-and-hold behaviour could break unnoticed.

The test in EditorsTest applies an adjustment and waits with Samples.settle until the red channel at pixel (20, 20) moves away from the desk value. It then asserts the value is about desk * 1.5, and after that it goes on to word enhance. The compare view, R.id.image_see_normal, is never exercised, so a regression in its hold-to-preview behaviour would pass. I'm adding the check right after the brightness assertion, because that is the point where the original and adjusted pages differ in a known way.

Compare works on press and hold, so a tap through Pages.tap would not test it. I'll wait for the view with Await.onScreen, then send an ACTION_DOWN built with MotionEvent.obtain directly to the view. After a short Await.idle, I assert the pixel is back near desk. Then I send ACTION_UP with a later event time, idle again, and assert desk * 1.5. The existing tolerance of 2 applies to each assertion. Leaving the page in its adjusted state at the end keeps the word enhance steps that follow unaffected.